When a courier signs off a parcel with only a handwritten signature and no photo, the saved local record's image field holds no image at all. The signature is lost before upload. A sign-off without a photo should keep the handwritten signature as its image.

In ReceiverActivity, the saved record's image comes only from the camera: `dj.imageFile` is set to `JsonUtils.toJson(filePhoto)`. When the user skips the photo, `filePhoto` is null, so the record carries an empty or null image. The handwritten signature sits in `fileWrite`, but nothing reads it here. The smallest fix is to fall back to `fileWrite` when `filePhoto` is null. A photo, when there is one, still takes priority.

I'll assert this in SignOffTest's local-save case. That test types the name and phone, then saves. It now also needs to draw a signature with `signByHand` before saving. After the save I read the stored express record through `MyDataHelper` and check that `imageFile` contains "sign_". That check assumes the signature files are named with that prefix, which I still need to confirm in `signByHand`. It also assumes this record is the first one, `get(0)`, in `getAllDataExpress()`. The existing checks for the toast and the cleared sign field stay as they are.